The first sign-up step no longer matches the reworked input components and sign-up view model. It still calls style-switching, model-clearing and validation methods that the current components and view model do not offer the same way. The screen should work against the current APIs and behave as before. Picking the country-labelled document type should switch identity to passport handling and show the country field. Resetting should leave every field empty in its initial look. The user code should still be validated before continuing.

Today the fragment changes the identity field with setPassportMode and setStandardDocumentMode, depending on whether the chosen document type text equals R.string.country. resetFields nulls each field through getModel() (setInputValue or setSelectedValue) and then reapplies a setup method per field: setupUserCodeMode, setupSelectable and setupSearchable. The user code check calls viewModel.isValidUserCode. These calls probably no longer resolve against the reworked components and view model. The other bridge views in this rework also rename and reshape their public methods. I will map each old mode onto the style calls each component now exposes. Passport becomes applyPrimaryStyle and the standard document becomes applySecondaryStyle on the identity input. The user code gets the primary style, the document type dropdown setPrimaryStyle, and the country picker setSecondaryStyle. The text inputs use the apply… form and the pickers use the set… form. I will keep the calls matched to each component and not force one naming.

For clearing, I will use setUserText("") on every field instead of nulling model values. I still need to check that an empty string gives the same initial empty state as null, and that it does not fire change or validation listeners. The validation call moves to viewModel.validateEmailFormat. I need to confirm that this rule is what the user code field expects. Tests should cover three things. The country-labelled type applies the primary style and shows countryInput, and any other type applies the secondary style and hides it. resetFields leaves all four fields empty. The validity result comes from the view model method.